Several methods in the Text component use local variable and parameter names that say nothing about what they hold. Examples are `re` for the text returned by a delete, `upd` for the flag that flips the caret blink phase, `change` for the caret's previous state, and `term` for the index of the last line. Two of the caret-movement methods also copy the padding into a local that they never use. I want these methods to read clearly, with names that state their meaning and no dead locals. Behaviour must stay exactly the same.

In `deleteText` and the cut method, the string returned by `position.delete` (or by `deleteText( Direction.Forward )`) sits in a local called `re`. It is then null-checked, put on the clipboard and returned. The name hints at "result" or "return", but the value is the text that was removed, so `deleted` fits better. In `caretRepaint`, the boolean parameter `upd` only decides whether `caretOn` is flipped before the caret rectangle is repainted. The Javadoc already calls it a toggle of the blink phase, so I'll rename the parameter `toggle` and reword the comment to match. In the caret-state method, `change` holds the value of `caretOn` before it is recomputed. It is compared afterward to decide whether a one-off `caretRepaint( false )` is needed. Calling it `wasOn` makes that comparison read naturally.

In the line-down method, `term` is `glyphs.length - 1`, the index of the last line, checked against `caret.gvline`. I'll call it `lastLine` and keep the `<=` comparison exactly as it is. Both the up and down methods declare `Insets padding = this.padding;`. The hit-test setup I can see uses only `caret.x`, `caret.y` and the line height, so these locals look dead. Before deleting them, I still need to check the rest of each method body for any later use of `padding`. If there is one, it reads the field anyway, so removing the local wouldn't change what it sees. Dropping these locals may also leave the `Insets` import unused if nothing else in the file needs it, which is worth a look.

I'm not restructuring anything. The empty `if( null == caret ) ;` branch and the `//:IMPROVE:` note stay as they are, because the aim is readability without any change in behaviour. Every rename is local to a method, and `caretRepaint` keeps its signature type, so callers that pass `true` or `false` need no edit.

A test can't observe names, so the important thing is that behaviour is pinned. Deleting forward or backward should return the removed text, mark the text as changed and fire `onchange`. Cutting with a selection should put exactly that text on the clipboard and return it, and cutting with an empty position should return null. Moving up on the first line or down on the last line should return the current caret position unchanged. Losing focus while the caret is on should trigger a single repaint that does not flip the phase.